The scan engine routes its logging through the class `Logger2` in `com.cyroza.engine.util`, while the project's standard logging class is `Logger` in the same package. Local scanning, cloud scanning, dispatching, output handling and signature updates all use the odd name. This makes the logging path harder to find and keeps two names alive for one purpose. Every call site in these components should use `Logger` instead, keeping the same tags, messages and levels, so there is one consistent way to log and `Logger2` can eventually go away.

Today `LocalScanTask` imports `Logger2` and calls `Logger2.debug` with the "LocalScan" tag in several places. These include the cloud wait time before the latch wait, the "cloud result is not trust" or "still no cloud result" message, the split-APK notice, and the "local from cloud" and "local from local" traces. The same pattern runs through `ScanOutput`, `ScanDispatcher2` (using `log`), `CloudScanBuilder` (using `warn`), the cloud `ScanTask`, `SingleScanExecutor` and `SignatureUpdater`. None of this is a behavioural bug. The need is consistency: the engine should log through `Logger`, not a secondary class.

I am doing a straight rename at each call site, swapping the import and the class qualifier, rather than adding a wrapper or aliasing `Logger2` to forward to `Logger`. A forwarding shim would keep the second name alive, and the aim is to retire it. I keep tags, format strings and arguments exactly as they are. That includes the explicit `(Object)` casts and the `new Object[]{...}` arrays, so log output stays the same for anyone grepping it. Cleaning up those argument forms is a separate job.

The main risk is signatures. Before switching, I need to confirm that `Logger` offers the same methods: `debug(String, String, Object...)`, `log(String, String, Object...)`, `log(Throwable)` as used in the `InterruptedException` handler, and `warn(String, String)`. I also need to check that `Logger`'s level gating matches, so that debug lines are not promoted or silenced without anyone noticing. Other files in the project still use `Logger2` and have to be converted in the same sweep, or the class cannot be removed later. A project-wide search for `Logger2` will find them. If `Logger2` ends up with no references, I can decide separately whether to delete it.

For testing, compilation is the main guard, since a wrong overload fails at build time. Beyond that, a quick check should confirm that a local scan still emits the "LocalScan" debug lines with the same text, for example "local from local:%s" with the file path. It should also confirm that `ScanDispatcher2.stop` still logs "stop action :%d" through the new class.